HAL documents built on JacksonHalDocument drop links when several share a rel. A search page, for example, loses all but the last "result" link. Every link should be rendered. A rel with one link should still render as a single object, and a rel with several should render as an ordered list.

Right now getLinksWithRel builds the "_links" map with links.associateBy { it.rel }. When several links share a rel, each one overwrites the one before it, and only the last link added survives. The doc comment even says this. For a search result with several "result" links, that silently throws data away. HAL allows a rel's value to be either one link object or an array, so I group by rel instead. A group of one keeps its single HalLink, so existing single-link output such as "next" and "first" stays the same. A larger group becomes a list in insertion order. groupBy keeps encounter order, and singleOrNull picks between the two shapes.

The return type has to widen to Map<String, Any>, and the doc comment needs rewriting. I could always emit arrays, but that would break clients that read links["next"]["href"] directly. A test should render a search with two results and check that the "result" hrefs come out as a list in order. It should also render a search with one result and check that "result" is a plain object with an href.